UpdateService reaches the update manager through the same shared binding that every other part of the app uses. Because of that, there is no way to change or intercept what the service talks to, whether in a test or in a different app wiring, without also changing it for every other consumer. I want the service's update operations to resolve through their own binding. By default it should hand back exactly the same update manager as today, so nothing changes at runtime. The point is to make the service's dependency something that can be swapped on its own.

Right now every update operation in UpdateService fetches its collaborator the same way: `ServiceLocator.getInstance(2, BindingIds.BindingKeys.UPDATE_MANAGER, injector)`, cast to `UpdateManager`. That covers the package event path (`onPackageEvent2`), `checkUpdates2`, both branches of the install handler (`installRelease` when release info is present, `installPackage` when only a package name is), `deletePackage2`, `isUpdateEligible` and `getUpdatesForPackage`. In each case except the package event, the result goes straight into `serviceFuture`. The `ModulesManager` lookup next to the package event uses its own key and is not part of this.

The trouble is that `UPDATE_MANAGER` is the single shared binding for the manager. If I want the service to talk to something else, for example an instrumented manager in a Robolectric test that boots the real app wiring, rebinding `UPDATE_MANAGER` changes every other consumer in the process as well. The service needs its own seam.

I'll add a new binding key, `UPDATE_MANAGER_CORE`, and point all of the service's lookups at it. In `AppRootModule` I bind it with a lambda that just calls `injector.getInstance(BindingKeys.UPDATE_MANAGER)`, rather than binding it to `UpdateManager::getInstance` a second time. Delegating this way keeps a single manager instance. The service and everything else still share one object and its state, and by default nothing changes in behaviour. A second factory binding could create a second manager, and two managers disagreeing about in-flight updates would be a real regression. The key also has to be declared alongside the others in `BindingIds`, which is one of the files I still need to touch.

There are some edge cases. The cast to `UpdateManager` stays at every call site, so whatever is bound to the new key must still be an `UpdateManager` or a subclass. A rebinding in a test has to respect that, or it fails at the cast instead of at binding time. The leading `2` argument to `ServiceLocator.getInstance` is unclear to me. It is `2` at every manager call site, while the `ModulesManager` lookup uses `3`. If the locator caches per slot, I need to check that switching the key under the same slot doesn't hand back a stale instance resolved under the old key. I'll leave the number as it is but look at how the locator uses it.

Tests should pin down three things. First, in the normal app wiring, resolving the new key yields the very same instance as `UPDATE_MANAGER`. Second, rebinding only the new key redirects the service's operations, such as check, install, delete and eligibility, while other consumers of `UPDATE_MANAGER` remain untouched. Third, the values those manager methods return still arrive unchanged in `serviceFuture`. The install handler's branching is worth covering too: release info wins over a package name, and the error path is logged when both are absent.